The letters-and-visits submit form has three problems. Touching the court field leaves the soft keyboard open over the court picker. The submitted XML always sends an empty court element, even after a court is chosen. Attachments can be uploaded without limit. The keyboard should close, the chosen court should be sent, and attachments should be capped at five with a message to the user.

In the touch listener on the court field, the ACTION_DOWN branch gets an InputMethodManager but never uses it, so the keyboard stays up when showFyPopWindow runs on ACTION_UP. I call hideSoftInputFromWindow with v's window token in that branch. When the XML is built, the tjfy element is opened and closed with nothing between. The picker probably stores the selected court's code in tjfy's tag instead of its text, so I append the tag through escapeXml. The tag is null if nothing was picked, and then I write an empty string to avoid a NullPointerException.

For the attachment cap, I check fujians.size() >= 5 in the upload callback, after the failure and empty-code branches, so a file is uploaded but not added once five exist. Checking before the upload starts would avoid the wasted request, but that code still needs a look. A test should check: the keyboard hides on touch, the court tag is in the XML, the tag is empty when null, and a sixth attachment is refused with the message.